The folder paged view still calls the icon-drawable helper through FeatureFlags. That helper now lives with the launcher configuration class, so the old call site is out of step with the rest of the code and probably no longer compiles. Folder item icons should keep rendering as before.

In FolderPagedView, building a folder item's BubbleTextView inflates the application layout. It then applies the shortcut info with size 4 and asks FeatureFlags.createIconDrawable for the top compound drawable, passing 4, the context and the icon from the IconCache. The helper is being moved onto LauncherConfig, and alongside this AppUtils is moving into the app.util package. This reference has to follow. I am only pointing the call at LauncherConfig.createIconDrawable with the same arguments. I am not adding a forwarding shim on FeatureFlags, because that would leave two homes for one helper.

I still need to check whether this file imports LauncherConfig, and what package it is in. I also need to find any other callers of FeatureFlags.createIconDrawable across the project. I am not changing the label-off handling tied to grid.iconTextSize or the size argument. A test should confirm that folder items still show an icon drawable in the top position with the expected bounds, and that the project builds.